On the first-run language screen, tapping Vietnamese or Indonesian selects the row but records no click event, while the other languages do. Both should log their click events like the rest, so the language-choice analytics cover every entry. The list should also keep redrawing the old and new selection after each tap, now that the screen uses its own language list adapter.

The row-tap handler in SwitchLambda reads the tapped Language's code and switches on it to log an Analytics event. The default branch does nothing, so a code with no matching case is still selected but silently logs nothing. The cases use "vn" and "id". LanguageActivity builds its list with "vi" for Tiếng Việt, so Vietnamese never matches. For Indonesian, the list probably uses "in", the older Java/Android code for that language, so "id" never matches either. The fix is to make the case labels use the same codes as the list. I will not remap the codes in the list, because the stored countryCode feeds LocaleHelper.applyLocale and has to stay a valid locale code.

The activity's adapter field is now a LanguageAdapter instead of the generic ItemAdapter, so the handler has to use that type and its import. Instead of reaching into the adapter's observable, I call notifyDataSetChanged, the standard refresh, which still redraws the whole list. The ad callbacks elsewhere move from flAdsBanner to the binding's frameRoot. A test should check that tapping the "vi" and "in" rows logs Language_Vietnamese_Click and Language_Indonesian_Click, that other codes keep their events, and that the list refreshes after each tap.